The class c_2 does not compile against the current interfaces and libraries. It implements x_2 without a type argument. It calls clear() on a read-only List. It marks reset() as an override when nothing it implements declares reset(). It configures the notification Room database builder by writing to unclear fields and then calling an unclear b() method. The class needs to compile again. The notification database must still be built as before, and an incompatible schema must still be handled by dropping and recreating the database rather than crashing.

Right now c_2 lists x_2 among its supertypes with no type argument, but x_2 now needs one. Any is the only choice that fits, because this class hands out Any values through its other interfaces. clearList casts obj to List<*>, and that type has no clear() in Kotlin, so the cast has to be to MutableList<*>. That still clears exactly what the caller passed in. reset() carries an override modifier, yet none of the supertypes seems to declare it, so I will make it a plain method. Before doing that I want to check whether any caller reaches reset() through an interface reference.

The NotificationRoomDatabase singleton is built by setting builder.q = false and builder.r = true and then calling b(). It is unclear what those fields mean. The closest public call on the Room builder is fallbackToDestructiveMigration(), which keeps the drop-and-recreate behaviour on schema mismatch, and build() replaces b(). I should still check whether the flag currently set to false had any effect beyond what the default already gives. The double-checked assignment to NotificationRoomDatabase.n stays as it is. A test should confirm that repeated calls return the same instance, and that clearList empties a mutable list passed to it.